The video editing screen, like several other screens, calls its libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `e` instead of the names the libraries actually publish. This covers Glide thumbnails, alert dialogs, the color picker dialog, interstitial ads, RecyclerView adapters and view holders, and support-library drawables. The code is hard to read, hard to review and hard to build against the real library APIs. Every one of these calls should use its documented public name, with the screen behaving exactly as it does now.

Right now EditVideoActivity calls its libraries through names that say nothing. `e_2.b(context).a(path).a(200, 200).a(anim).a(imageView)` loads a thumbnail. `new AlertDialog.Builder(this).a(icon).a(title).b(message).a(false).a(ok, listener).b().show()` builds the unsupported-device dialog. `colorDialog.d()` and `colorDialog.e()` show the color picker and reach its window. `mInterstitialAd.b()` shows an ad. `videoListAdapter.c()` refreshes the list. `e()` inside the view holder reads the clicked position. `android.support.v4.a.b.a(...)` loads the sticker background drawable. None of these names can be checked against documentation, so every call site is guesswork, and the class won't line up with the real Glide, support-library or ads artifacts.

The fix is to name each call by what it does, and to get the same behaviour from it. From its arguments and chain position, the Glide chain is `Glide.with(...).load(...).override(200, 200).animate(R.anim.split_enter).into(...)`. The dialog chain is `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, then `create().show()`. The builder's final `b()` has to become `create()`, not `show()`, because `.show()` is already called after it. The adapter refresh is `notifyDataSetChanged()`, the holder's position is `getAdapterPosition()`, and the drawable lookup is `ContextCompat.getDrawable`. For the color dialog, `d()` becomes `show()` and `e()` becomes `getDialog()`. The white-background `LightingColorFilter(0xFF000000, 0xFFFFFFFF)` stays exactly as it is.

I'm renaming in place rather than adding wrapper helpers. Wrappers would just hide the same unclear calls one level down. The call sites are few enough that using the real API directly is clearer. For the interstitial, I change only the display call to `show()`. The `mInterstitialAd.a()` readiness check in the same branches keeps its current name here, and its proper name still needs a look. I leave the `ADaction` codes (1, 2, 3, 7) and the even/odd position rule alone, since the ad listener replays actions based on them.

This file can't move alone. BreakngNews_Vdeo_Maker is being reworked at the same time. Its processor types are moving into a `processing` package with renamed callbacks (`onStart`, `onProgress`, `onFailure`, `onSuccess`, `onFinish`) and `ProcessingException`. Its static export field is also being renamed, so the reset here after a successful export becomes `BreakngNews_Vdeo_Maker.outputPath = null`. Text_on_Photo gets the same `colorDialog` and interstitial renames. Its color seekbar listener callbacks become `onStartTrackingTouch`/`onStopTrackingTouch`, which probably means ColorPickerSeekBar's `ColorChangeListener` is being renamed too. I should still check how this file's own listener on `sc` overrides those methods. MyCreationAdapter needs the same Glide and AlertDialog treatment. Its trailing `c()` on the builder maps to `show()`, because nothing follows it there.

The risky spots are where one letter means different methods depending on position. `a` on the builder is setIcon, setTitle, setCancelable or setPositiveButton depending on its argument. `b` is setMessage in one place and create in another. A wrong mapping would still compile, so each call has to be read against its argument types and where it sits in the chain. The same care applies to the Glide chain, where the `animate` call must still get the `split_enter` resource.

A test should check that the unsupported-device dialog shows the alert icon, the "not supported" title and message, can't be cancelled, and that OK finishes the activity. Thumbnails should load at 200 by 200 into the holder's image view. A thumbnail tap should use the adapter position for the even/odd ad rule. The video list should refresh once loading finishes. The color picker should open with its white background. After a successful export, the export path should be cleared before SharingActivity starts.